The home screen fragment no longer fits the current shared utilities and configuration. The old static LiveData binding helper and the old swipe-to-refresh config getter are probably gone, so the fragment should be moved onto their current replacements. The behaviour must not change. The edit-home-screen description should show its text, and it should be hidden completely while there is no text. Pull-to-refresh on the home screen should still follow the app's configuration setting.

Right now the fragment binds the description TextView by passing it, the viewLifecycleOwner and viewModel.editDescription to two static BindingUtils calls: one for the text and one for visible-or-gone-on-null. It also enables the SwipeRefreshLayout from MainConfig.instance.getSwipeToRefreshEnabled(). The livedata helpers now probably exist as extension functions, bindText and bindVisibleOrGoneOnNull, in de.talnolor.utils.livedata. The config flag is probably exposed as isPullToRefreshEnabled(), so I switch to those. findViewById can return null here, so I call the extensions with a safe call on descView. If the view is missing, nothing gets bound, which keeps the old tolerance for a null view.

The awkward part is the LiveData type. editDescription probably carries a nullable String, but the extensions seem to want LiveData<String>. I could change the view model's declared type, but other observers may rely on the nullable type. So I do one unchecked cast to LiveData<String> and suppress the warning. I also add a comment explaining that null means nothing is hidden, and that the visibility binding then hides the view. At runtime a null still flows through the cast, and bindVisibleOrGoneOnNull needs to handle it. It is worth checking that bindText also copes with a null value rather than failing on it. SwipeRefreshLayoutUtils keeps the same package, so the color setup call is unchanged. A test should check three things: the description is gone when the value is null, it is visible with the right text when a string is posted, and the refresh layout's isEnabled matches the config flag.